Several data-binding classes, including the three-text scroll form binding, do not build. They call a text adapter from an `adapters` package instead of the standard data binding one, and they do not implement the abstract members that `ViewDataBinding` requires. The bindings should compile against the stock library, and generic callers should be able to set each text variable by its BR id through `setVariable`.

Today `ScrollFormBindingImpl2` pushes `firstText`, `secondText` and `thirdText` into `captionView`, `hintView` and `statusView` through `adapters.TextBindingAdapter.setText`. Each call is guarded by its own dirty mask, so changing one text updates only its own view. The class never overrides `setVariable` or `onFieldChange`, and both are abstract on `ViewDataBinding`. It also probably cannot resolve the custom adapter. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job, so I switch the import and the three call sites and leave the masks alone. I could write my own helper to replace the missing class, but the library adapter already handles null text and avoids needless text updates. The same swap is needed in the sibling bindings: card, settings header, info panel, item summary and the spanned ones.

For `setVariable` I map the ids each setter passes to `notifyPropertyChanged`: 4 to `setFirstText`, 22 to `setSecondText`, 21 to `setThirdText`. Any other id returns false so callers know the variable is not bound here. A non-String value throws a ClassCastException from the cast, and null passes through. There are no observable fields, so `onFieldChange` returns false. A test should check each id reaches the right view, an unknown id returns false, and setting one text leaves the other views untouched.